The text pager and its neighbours are hard to read and easy to get wrong because the names do not say what things are. The pager's per-page field is called charsPerPage, yet it holds a line count, and a comment has to warn about that. The shared value it divides by is called sessionSeed, but it is used everywhere as a text line height. The constructor parameters are just s, n and n2. I want names that match what the values mean, with no change to how text is paged or drawn.

Today TextPager computes its page size as 135 divided by GameData.sessionSeed and stores it in charsPerPage. It passes that value to wrapTextColumns along with the input string and 255. It then ceiling-divides the wrapped line count by it to get pageCount. Both render and renderAlt pass pageIndex times that value as the start index, and the value itself as the visible count, to drawScrollingList. The existing comment admits the field is really lines per page. Elsewhere, sessionSeed is used as the vertical spacing between drawn lines, in the drawing helpers and in the scroll maths. So it is a line height, and "seed" is misleading.

I'm renaming the field to linesPerPage and the shared static to GameData.lineHeight. I'm renaming the constructor parameters to text, width and height, and rewriting the comment to say the number of lines per page shrinks as lineHeight grows. I'm only renaming here. I'm not touching the 135 constant, the 255 argument, the ceiling-division branches or the last drawScrollingList argument (6 versus 3). Width and height stay unused in this constructor, and I'm leaving them that way because wiring them in would change layout. The ceiling-division comment (10 lines at 4 per page gives 3 pages) still holds unchanged.

Because lineHeight is a static on GameData, every reader has to move with it. That includes ListData's scroll length, width and step, ScreenRenderer's line spacing, and probably other callers I still need to grep for. The other unclear GameData names in the same area, itemsUsed, hintsUsed, cursorCol and skillDescriptions, get the same treatment in the same pass. The build is the main check. A useful test pins pageCount for a text that wraps to an exact multiple of linesPerPage and for one that wraps to one line more, and confirms render starts at pageIndex * linesPerPage.